When an admin associates an unknown SNMP OID with a new device model, the duplicate check sometimes fails to fire. If the request body names no sysoid, the check looks for an empty OID. A second OIDType row is then created for an OID that a known model already owns. Associating an unknown OID whose OID is already mapped should be refused, the same way an explicit sysoid is. This keeps device-type lookup unambiguous.

In associateUnknownTypeOID, each entry reads sysOid with jObj.optString("sysoid"), which gives an empty string when the body omits it. It reads modelOid the same way. Those two values go to checkOidMoidPair(sysOid, modelOid, null), and if the pair is present the code reports "sdp.admin.snmp.oid.moid.present". The new OIDType row actually takes its OID from the stored unknown OID. So a request that names only id, model, product_type and manufacturer probably checks the wrong key and slips past. I'll default sysOid to unknownTypeJobj.getString("oid"), the OID that really ends up in the row. I'll leave modelOid defaulting to empty, because the new row carries no model OID and the pair should match what gets stored. Overriding the body's sysoid is an alternative, but it would change behaviour for callers who pass one on purpose, so a fallback is the narrower fix. Whether checkOidMoidPair treats an empty model OID as a match on OID alone still needs a look.

The test should pin this down. It inserts an OIDType row for a fresh Cisco Router OID and an UnknownTypeOID with that same OID. It then associates the unknown OID under a different model name without sysoid or modeloid, and asserts that OIDType still has exactly one row for that OID. Using a fresh OID with a differing model name keeps the "model exists" check from masking the result.